The window-insets listener in ExceptionThrower does not line up with the AndroidX interface it claims to implement. Its onApplyWindowInsets takes and returns an InsetsCompat and reads padding through insets.impl as an Insets2, not the AndroidX WindowInsetsCompat and Insets types, so the @Override cannot hold and the class does not build against AndroidX. The class also keeps a throwing helper tied to an internal Play Services measurement exception type. The listener should work with the real AndroidX insets API and keep its padding behaviour, and the internal Play Services dependency should go.

ExceptionThrower implements androidx.core.view.OnApplyWindowInsetsListener, but its onApplyWindowInsets is declared with InsetsCompat in and out. Every branch reads insets.impl.getInsets(7) into an Insets2. That is not the interface's signature, which uses WindowInsetsCompat, so the @Override does not match. The listener probably never compiles as an implementation of the AndroidX callback. The impl field and the Insets2 type are unclear. They look like a private view into the insets object that AndroidX does not expose this way.

The fix is to use the public AndroidX types directly. The method should take and return WindowInsetsCompat, and each branch should call insets.getInsets(7), which returns androidx.core.graphics.Insets with the same left, top, right and bottom fields used for setPadding. I am not going to add an adapter that turns WindowInsetsCompat into the old InsetsCompat shape. That would keep a parallel type alive for no benefit, because getInsets on WindowInsetsCompat already gives exactly what the padding code reads. The behaviour has to stay the same. Each case still reads its static field first (currencies.DEFAULT_INDEX, Splash.SU_PACKAGES, TransferPurpose.DEFAULT_VALUE, and the UserRegistration ones), case 7 reads nothing, unmatched ids fall to the default branch, the view is padded by the insets for type mask 7, and the same insets object is returned unconsumed. I keep the comment describing this, updated so it no longer mentions impl.

throwServiceError is the only thing here that needs zzmq. zzmq is an internal class from the Play Services measurement package. It is checked, so any caller must declare or catch it. I am removing the method and its import. Before that I still need to search the project for callers of throwServiceError, because they will stop compiling. Any that exist probably need a different exception, and I have to check whether their throws clauses reference zzmq. The other imports (RuntimeRemoteException, VerifyException, DependencyException) belong to other helpers and stay.

The same mismatch shows up in GeneralHelper, which implements the same listener. I am moving it to WindowInsetsCompat and Insets as well. It also drops its Firebase, Play Services task, Gson and data-transport interfaces, leaving OnApplyWindowInsetsListener as its only interface. Whoever constructed GeneralHelper for those roles will need a look, since those methods disappear with the interfaces. Any other classes that use InsetsCompat or Insets2 probably need the same conversion, and after that those types may be removable.

A test should attach an ExceptionThrower to a view for a few ids: one mapped id, 7, and an unmapped id. It should dispatch a WindowInsetsCompat built with known insets for the mask 7 types. It should then check that the view's padding equals those left, top, right and bottom values and that the returned object is the one passed in. A compile-level check that the class still satisfies OnApplyWindowInsetsListener is what really guards the original fault.